The category picker screen in the recipe flow wires up four icon labels (cake, bread, culinary and beverage) in onCreate. The local variables holding them have generic numbered names like textView, textView2 and drawable1, and those numbers do not line up with the layout ids they read. Which variable is the bread label, or which drawable is the beverage icon, is hard to tell at a glance. I want each local named after the category it represents, so the setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate in SelectMajorTypeActivity repeats one pattern four times. It looks up a TextView by id (textView2 through textView5) and loads a drawable from resources (cake, bread, culinary, beverage). It sets the drawable's bounds to a 70 dp square via ViewUtils.dpToPx, attaches it as the top compound drawable, and sets the shared onClickListener. The locals are textView, textView2, textView3, textView4 and drawable1 through drawable4. The numbering is off by one against the layout ids: textView2 holds R.id.textView3, and so on. That invites mistakes when someone edits one block and touches the wrong variable.

The need is purely about readability. The layout id and the drawable resource tell the four blocks apart, and only the drawable names a category: cake, bread, culinary, beverage. So I name each pair after that category, using cakeView and cakeIcon, breadView and breadIcon, and likewise for culinary and beverage. I keep the "View" and "Icon" suffixes so the label and its image stay distinct inside each block. I'm doing the same kind of renaming elsewhere in the recipe screens, such as image2, item2, emt and sum, so this fits that sweep.

The code itself suggests a bigger refactor: a helper that takes an id and a drawable resource and does the four steps, or a loop over paired arrays. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A helper would change the method's shape, and I'd rather do that separately if at all. I'm also leaving the layout ids textView2 to textView5 alone. Renaming them means touching the XML and probably anything else that references those ids, such as the click listener, which likely switches on view ids. That still needs a look before anyone renames resources.

Ordering has to stay intact. The existing comment notes that setCompoundDrawables uses the bounds already set, so setBounds must come before it in every block, and it does in all four. The later comment says some values are read after the listeners are attached, which is fine because clicks only arrive after onCreate returns. Nothing about that changes. The getDrawable calls, the 70 dp size and the listener stay exactly as they are. The renamed variables are locals confined to onCreate, so nothing outside the method can depend on their names.

Because behaviour is unchanged, a test only needs to confirm the screen still comes up correctly. Each of the four labels should show its own icon at the top, sized to 70 dp square, and each should trigger the shared click listener. If there's an instrumentation or Robolectric test for this activity, it should check that the drawables sit on the right ids. Cake should be on textView2, bread on textView3, culinary on textView4 and beverage on textView5. That confirms the rename didn't swap any pairing.